The library's sort handling should use a single sort-mode enum. The switch-map table and the filter sheet's list of sort modes must match the one the saved-view snapshot serializes and the UI state compares against. Otherwise they drift apart, and the table can end up sized for the wrong enum.

Right now `EnumSwitchMaps` sizes `sortModeMap` from `LibrarySortMode.values().length`. Each guarded block writes one of indices 2, 3, 0 and 1, and all but the first read `LibrarySortMode.Companion` before writing. The serializer supplier, however, builds its `EnumSerializer` (kind 10) over `LibrarySortModeSerializer.values()`, and the filter sheet should list those same entries. So the enum that carries the sort mode is `LibrarySortModeSerializer`, and the table has to be sized from that enum and read its `Companion`. I keep the local variable typed `LibrarySortMode$Companion`, since that is the type of the new enum's `Companion` field. The filter map stays untouched.

The real edge case is array length. The writes reach index 3, so the enum needs at least four constants. Otherwise an `ArrayIndexOutOfBoundsException` escapes the `NoSuchFieldError` catches and class initialisation fails. `NEWEST`, `OLDEST`, `RECENT` and `LEAST_RECENT` give exactly four.

Keeping the old enum here and converting at the boundary would leave two sources of truth, so I don't do that. The serial name stays "so.eden.mobile.feature.library.LibrarySortMode", so stored snapshots probably still decode, but that needs a look.

A test should pin down four things:
- `EnumSwitchMaps` initialises without error.
- The table length equals the new enum's `values().length`.
- The mapping is 2→1, 3→2, 0→3 and 1→4.
- The filter sheet lists all four modes.